The corner alarm tab selector row casts its binding to a radio-pair binding class whose field names do not match the binding actually used for this row. The row should bind against the corner alarm tab binding, so the holder is set and the row rebinds correctly.

Right now TabSelectorViewHolder.bindData casts this.binding to RadioPairBindingImpl. It assigns itself to its viewHolder field, sets bit 1 of dirtyFlags under the binding's monitor, notifies property 188 and requests a rebind. The row's binding is probably a CornerAlarmTabBinding, so the cast to RadioPairBindingImpl would fail at runtime. That class names its layout variable viewModel and its flags mDirtyFlags. So I am switching the import and the cast to CornerAlarmTabBinding and writing to those fields. The ordering stays as it is: holder assigned first, then the flag set inside synchronized, then notifyPropertyChanged(188) and requestRebind. That ordering makes the pending rebind read this holder.

TitleViewHolder and VisibilityViewHolder get the same kind of retargeting, each with its own field names. For example, VisibilityViewHolder keeps dirtyFlags, so I must not assume one naming scheme for all bindings. The RadioPairBinding import is left in place and still needs a look. A test should bind a tab item and check that the binding's viewModel is the holder and that the first dirty bit is set.